The duplicate photo screen lists the same photo more than once when three or more files share a name and size. Each photo should appear once in the duplicate list. Also, the delete confirmation dialog on the photo screen asks "Are you sure you want to delete this audio?", which is confusing for a photo. It should say "photo". The same two problems exist on the video, document and combined duplicate screens and should be fixed there too.

The nested loop in DuplicatePhotoActivity walks every pair with j after i. Whenever item i matches a later item j on getName() and getSizeDocument(), it adds item i to mAlbumPhotoDuplicates. Nothing stops the inner loop after a match, so item i is added once per later match. With three matching files A, B and C, A goes in twice and B once, and the adapter shows A twice. The cheapest fix is to break out of the inner loop after the first match. That keeps the current rule: the earlier item of a pair is listed and the last member of a group is not. It also means a group is not collapsed any differently. Swapping the list for a Set would need equals/hashCode on PhotoModelDuplicates, which I have not checked. Grouping by key would change what is listed, so I keep the scope narrow. The break also cuts comparisons, so the comments should say "at most" and "up to" 499,500 rather than an exact count.

The dialog text is a copy-paste slip, so it becomes "photo". The same loop and the same "audio" text appear in the video, document, picture and all-in-one screens, and they need the matching break and wording. A test should feed three same-name, same-size photos plus one unrelated photo and check that exactly two entries come out, each distinct, with the third one not included.